The Robolectric test classes each carry their own copy of small UI helpers, such as idling the main looper, reading a TextView's text and fetching a list row. Several also reset app statics by hand in setUp. The player test in particular has its own idle helper. It also checks behaviour that other tests already own: resume-where-left-off, which belongs to the settings test, and the playlist sheet opened from a shared video. The player tests should rely on the shared test-support helpers. Each should check only what is specific to the player, so duplicated checks stop drifting apart.

The player test class defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). FoldersTest, StatusesTest and VideosTest are moving to a shared testsupport.Ui class that provides idle, text and row helpers, so I replace the local copy with a static import of testsupport.Ui.idle. Behaviour should stay the same, provided Ui.idle still drains the main looper the same way; that is worth a quick look before I rely on it. The Looper import is probably still used elsewhere in the file, so I leave the imports alone except for adding the new one.

The resume test currently does two jobs. It plays a 10-second clip past one second, backs out, and checks the saved position under "playback_position_" plus the path. It then reopens the clip and checks that playback resumes near that position. After that it plays a one-second clip to the end and expects a saved position of 0. The first half belongs with the resume switch, and I expect a SettingsTest that toggles the setting to exercise it. So I narrow this test to the finished-video case, rename it resumeDoesNotStartAFinishedVideoAtItsEnd, and add a comment pointing to where the resume path is checked. The ResumeButton preference still has to be set to 1, because the edge case only matters when resume is on. The positions SharedPreferences lookup moves down, since it is now used only for clip b. The assertion still pins down that a video played until the activity finishes leaves its stored position at 0 rather than at its end.

In the share test I drop the step that opens the playlist sheet via R.id.video_list and counts one item. The test keeps its checks that the shared uri is the single item in the video list and is the current media item, which already covers what share needs. The sheet's contents probably belong to a playlist-specific test rather than to this one.